The Koin definition lambdas, RemoteAppConfigProvider among them, extend kotlin.jvm.internal.Lambda as a raw type even though each one produces a known result type. Each should declare that result type on its Lambda supertype so the declarations are consistent and properly typed, without raw-type usage.

Right now RemoteAppConfigProvider extends the raw kotlin.jvm.internal.Lambda while implementing Function2<Scope, ParametersHolder, RemoteAppConfig>. The supertype therefore says nothing about the return type that the interface already fixes. The compiler probably flags raw-type use, and the class reads inconsistently next to its interface. The fix is to parameterize the supertype as Lambda<RemoteAppConfig>, which matches the third type argument of Function2. I keep the fully qualified Function2, Scope and ParametersHolder names, the INSTANCE singleton and the body exactly as they are, because only the supertype declaration needs to change.

This has to be done across the whole family of these classes, not just this one. NavigatorFactory, ResourcesFactory, SingletonFactory and the others each get the type argument that matches their Function2 result, and SingletonFactory's is Object. Other lambda classes in the project probably need a look too. A compile-level check is enough to confirm the change: the class should still compile and resolve as the RemoteAppConfig provider. Koin resolution should also behave as before, since runtime behaviour does not change.